On a contest's entries list, tapping the bookmark on an entry saves the recipe, but the row never shows that it is saved. Tapping again saves it again instead of removing the save. The bookmark should follow what the server answers and act as a toggle, so users can take back a save from the same row.

Today the contest test taps the bookmark on the dosa entry and waits until the user's my-recipes list holds one recipe. Nothing checks what the row looks like afterwards. The bug is that the row's bookmark image never reflects the saved state. Its click handler probably always posts a save and never flips its own state, so a second tap cannot undo it. The fix belongs in the entries adapter or its bookmark handler, which still needs a look. When the server confirms the save, the row should mark itself saved and show the ic_bookmarked drawable. A later tap should then delete the save rather than post again. I would drive the icon from the server's answer rather than flip it as soon as the user taps. That way a failed request does not leave the icon claiming a state the server lacks.

The test should pin down the whole round trip. After the first tap, my-recipes reaches a count of 1. The ImageView's drawable, checked through shadowOf and getCreatedFromResId, becomes R.drawable.ic_bookmarked. A second tap through StubBackend.tap brings the count back to 0. Because the answer arrives asynchronously, each check goes through StubBackend.waitFor. The test re-fetches the row through Contests.row each time, because the adapter may rebind it.